Incoming 1:1 chat messages can crash the app when no screen has registered a message listener with the chat manager, for example when no chat screen is open. The message should still be parsed and saved to chat history, and simply not be forwarded to any UI.

Today IncomingMessageListener.processMessage converts the Smack message into the app's Message model through ChatManagerHolder.messageConverter. It then builds a ChatHistory row and inserts it through owner.owner.chatDb. Finally it calls owner.owner.listener.handle(msg) with no check. The listener field is set through a setter on ChatManagerHolder, and there is a removeChatListener method, so it is probably null whenever no activity is attached. In that case the last call throws after the history is already saved. I am guarding only that dispatch, because storing the message must not depend on whether a UI is attached. I am not moving the insert, so a message received with no listener is still persisted.

The converter's entry point is being renamed to parseMessage, so the call here has to follow. Other converter callers probably need the same check. A test should deliver a message with no listener set and confirm that a history row is written and nothing throws. With a listener set, it should confirm that handle receives the parsed message.